The bundled default ringtone URI is built by hand in three places: the ringtone list in DataHelperV2, the first-run settings defaults, and the fallback playback in WakeUpActivity. If one copy changes, the "Default" entry, the saved setting, and the fallback sound could stop matching. There should be one definition of the default ringtone for all of them.

DataHelperV2 builds its ringtone list by first adding a "Default" Ringtone. Its URI is made from ContentResolver.SCHEME_ANDROID_RESOURCE, the package name and R.raw.default_ringtone. It then adds the system ringtones from the RingtoneManager cursor. SettingHelper.init builds the same Ringtone when there is no saved data, and WakeUpActivity parses the same string when the chosen ringtone fails to play. Because of these copies, DataHelperV2 needs the app's R class and ContentResolver just for this one entry.

I'll put a static getDefaultRing(Context) on SettingHelper, since that is where the default setting already lives. DataHelperV2 adds its result to the list, and WakeUpActivity uses its getUri(). The shake.reminder.R and ContentResolver imports in DataHelperV2 then become unused. A test should check that the list's first entry is titled "Default" and has the same URI as a fresh-install setting and as the fallback playback.